The Handler subclasses in the recording and sign-in code still use clumsy generated-style names such as paramMessage, paramRecordAmrVoiceBtnController and localMessage. That makes them hard to read and keeps them out of step with each other. Give them plain, conventional names, and keep their behaviour exactly as it is.

In ControllerMessageHandler, handleMessage takes a Message named paramMessage. It calls super, then switches on what. Case 7 handles the button press. Case 6 reads the "status" int, defaulting to -1, and the "desc" string from the bundle, logs the description and logs "refreshing!". Nothing is wrong at runtime; the parameter name is just noise. I'm renaming it to msg, the usual Android convention, so this handler matches VoiceStatusHandler, CountdownHandler and SignInHandler, which I'm renaming the same way. In one of the CountdownHandler variants I'm also collapsing the throwaway locals into direct expressions.

The rename is purely local to the method. No logic, message codes, bundle keys or log text change. I'm leaving the unused status read in place and not deciding here whether to drop it. There is no behaviour to test. Compiling is the check, plus a quick sanity run to confirm the logs for what 6 still appear.